Presenters that handle non-API (network) failures call `showErrorMessage` to show the generic network error string. The view contract is moving to a single `showMessage` entry point for this. Update CollectionPresenter's failure paths so they use that entry point, in step with the other list presenters.

CollectionPresenter has two failure branches for when the throwable is not an APIException. The first sits in a handler that toasts the API message otherwise. The second sits in the paged load that calls `showError(e.getMessage(), isFirstPage)` for API errors. Both currently call `getView().showErrorMessage(...)` with `R.string.error_network_common`. The view contract method used for this is changing to `showMessage`, which is probably why every presenter has to follow. AttentionListPresenter, ActivityStatePresenter and both DynamicListPresenter classes get the same substitution, and ActivityStatePresenter also moves from `showLoginRequired` to `showLoginExpired`.

I'm keeping it a plain rename of the call. The message, the APIException branches and the empty-state and progress updates that follow the failure stay as they are. The View2 implementations, and any other presenters calling `showErrorMessage`, still need a look so everything compiles against the contract. A test should check that a non-API error ends up in `showMessage` with the network string, and that API errors still go to the toast or `showError`.